The copy constructor of CancelTradeMatch copies only what its parent class holds and leaves this class's own partyTradeIdentifier and party unset. A copy made this way therefore loses the trade identifiers and parties. The copy should carry them over, so copies are complete and consistent with how copying behaves in the parent.

Right now `CancelTradeMatch(CancelTradeMatch cf)` calls `super(cf)` and does nothing else. `partyTradeIdentifier` and `party` end up null on any copy. `cloneDeep()` gets away with this because it passes the new object to the protected `cloneDeep(clone)`, which fills in deep copies parented to the clone. Anyone calling the copy constructor directly gets a half-empty object.

I'll have the constructor assign both fields by reference, a shallow copy like the other native elements. A deep copy inside the constructor would duplicate work that `cloneDeep` already does, and it would need the new parent wiring. The comment in `cloneDeep()` then needs to say that the protected call replaces shared fields rather than filling unset ones. I should probably check that the protected `cloneDeep` overwrites both fields unconditionally instead of skipping non-null ones.

Tests should pin down three things. A copy-constructed object shares `partyTradeIdentifier` and `party` with its source. A `cloneDeep()` result holds distinct copies whose parent is the clone. Null fields copy cleanly.